The settings accessors for the "screen was locked before the call" flag carry names that say something else: `isSynced` reads it and `setDirty` writes it. Startup code in the base activity reads as though it checks sync state. The flag's accessors, like the other mismatched ones, should carry names that match the preference they touch, so the call/lock-state logic can be understood and maintained.

In `BaseActivity` at startup, when `settings.isSynced()` is true, the code logs the lock state before the call. If a call is active it keeps the value. Otherwise it clears it with `settings.setDirty(false)`. Those accessors actually read and write the `PREF_GET_PHONE_LOCK_STATE_BEFORE_CALL` preference. `CallActivity` sets the same flag from the keyguard state. Several other accessors in `AccountSettings` are mislabeled the same way. One example is `isDirty`, which reads the log-enabled preference. Another is `setRegistered`, which writes it.

I am renaming at the interface so every caller follows, not adding comments or wrapper methods. The new names are `isScreenLockedBeforeCall` and `setScreenLockedBeforeCall`. Here the logic stays the same: same condition, same log text apart from the method name, same reset when no call is running. Preference keys stay the same, so stored values survive. `AccountPreferences`, `CallActivity` and any remaining callers must compile against the new names, and I still need to check the files I haven't updated. There is no behavior change to test. A compile check plus a quick check that each accessor uses the right preference key is enough.